The settings screen class in com.dalvizo is being generalized and renamed from SettingsDictFragment to SettingsFragment. TalkDetailFragment still imports the old class and implements its SettingsListener, so it no longer builds. It needs to keep receiving setting-change callbacks under the new name.

TalkDetailFragment imports com.dalvizo.SettingsDictFragment and implements SettingsDictFragment.SettingsListener, overriding onSettingChanged(key, value). Once the settings screen becomes an open SettingsFragment, the old name no longer exists. The import and the supertype both break. The doc comment above onSettingChanged also still points to the old interface. DictionarySearchFragment is being moved over to SettingsFragment.SettingsListener at the same time, so the whole codebase should refer to one name.

The fix is a straight rename inside this file: the import, the implemented interface, and the reference in the comment. I keep onSettingChanged's signature and body as they are. I don't add a typealias for the old name, because the other callers are migrating anyway and two names would only linger. I still need to check whether SettingsListener's members changed during the move, since an override would then stop compiling. Building this file against the renamed class is the main check. A useful test confirms that a setting change still reaches onSettingChanged in TalkDetailFragment.